Several rules break down in the board game. During a multi-capture chain the player can tap a different piece and switch the selection. The hints also offer a plain step alongside the next jump. When the human side has no legal move, the game just sits there waiting for a tap that can never come. Stalemate is only reported on level 1, and it always says "You Win". In round 1 the captured bead's fly-away animation has no proper target.

A capture chain should stay locked to its piece and show only jump landings. A side with no move should lose on every level, with a result message naming the correct winner for both the CPU and two-player modes.

I start with the tap handler in the pieces group. Tapping one of the moving side's beads recomputes its moves and shows hints. The guard is meant to stop reselection while a chain is in progress, but it ends with `selectedPiece == null || selectedPiece != null`, which is always true. So mid-chain the player can pick any other own piece and abandon the capture sequence. The fix is to allow reselection only when nothing is selected or `comboCount == 0`. Once a chain has started, taps on other pieces fall through, and the chained piece stays selected.

The continuation branch has a related problem. After a capture, when `movePiece` finds further jumps, it reselects the piece and calls `placeMoveHints` with `destinations`. That list holds the plain steps too, so the player sees a marker for a non-capturing move in the middle of a chain. Passing `jumpLandings` limits the hints to legal continuations. The existing comment says those shared lists still hold this piece's moves at that point, so `jumpLandings` is the right source.

Next is the turn hand-off. When `canPlay(currentTurn)` holds, I highlight movable pieces and enable touch, and nothing else happens. The CPU branch already sets `stalemate` and calls `showResult` when it finds no move. The human branch has no matching check, so a walled-in player is stuck forever. I mirror the CPU's handling: if `highlightedPieces` is empty after `highlightMovable`, set `stalemate = true` and call `showResult`. I would rather reuse the same flag and panel than invent a separate loss path. That way `setupBoard` still clears it, as the CPU comment notes.

`showResult` also needs work. Stalemate text is only considered inside `currentLevel == 1`, and it always reads "You Win", which fits only when the CPU gets stuck. I widen the condition to `currentLevel == 1 || stalemate` so any level reports it. I choose the text from `currentTurn`, because the side to move is the one left without a move. If it is side 1, side 0 wins: "You Win" when `bestScore == 0` (the CPU game), otherwise "Player 1 Win". If it is side 0, the message is "You Lose" or "Player 2 Win". I also drop "On level 1" from the CPU comment, since it is no longer accurate. The non-stalemate level-1 branch that reads `captureCounts` stays as it is.

In round 1, a captured bead fades and flies toward the capturing side's icon, but `playerIcons` probably isn't pointing at anything sensible at that stage of setup. I set it to `bottomCircles[0]` and `topCircles[0]`, the first slots of the trays that later rounds fill with captures, so the animation lands where the capture visually belongs. I still need to check that the index order matches how the animation indexes `playerIcons` by capturing side.

Tests should pin down each behaviour. In the existing chain test, after the first capture, there should be no marker at the plain step (3, 2). Tapping another own piece, such as (5, 1), should produce no marker at (4, 1), and the chain should then continue to (4, 4) as before. A new test should wall in the player's remaining pieces on a later level, play a move that lets the CPU capture, and assert that `resultPanel` appears, `stalemate` is true, and the text is "You Lose". The existing CPU-stalemate test should still read "You Win".